The typeface fields in the base VOD adapter are misnamed. The field called regularTypeface actually holds the light font, lightTypeface holds the clip font, boldTypeface holds the regular font, and italicTypeface holds the monospace font. A code comment even warns that each field gets a font other than the one its name suggests. This makes every call site misleading and invites styling bugs whenever someone picks a typeface by name. Each field's name should match the font it holds, and every screen should look exactly as it does today.

Right now the constructor of CustomVODAdapter loads four fonts through the Utils helpers and stores them crosswise. getLightFont goes into regularTypeface, getClipFont into lightTypeface, getRegularFont into boldTypeface and getMonospaceFont into italicTypeface. There is no bold or italic font among them at all. setTitleText passes regularTypeface, so titles get the light font. setInfoText and the exclusive label pass boldTypeface, so they get the regular font. The comments in the constructor and above setInfoText exist only to explain this mismatch.

I want to rename the fields after what they really hold: lightTypeface, clipTypeface, regularTypeface and monospaceTypeface. The other option is to keep the names and swap the assignments, but that would change the font every caller gets, which means visual changes. Renaming keeps the rendered output the same and makes the names honest. The risky part is that two names, regularTypeface and lightTypeface, survive with new meanings. A missed call site would still compile and quietly switch fonts. So I have to retarget every use. Titles move to lightTypeface. Info text and the exclusive badge move to regularTypeface. In the subclass FragmentVideoAdapter, the error message, which read this.regularTypeface and so got the light font, becomes this.lightTypeface. The explanatory comments then have nothing to explain and go away.

The fields are public, so other subclasses or outside callers may read them too. I still need to search the project for every old name, especially regularTypeface and lightTypeface, since those compile unchanged. A test, or a careful check, should confirm that titles and the error message still use the light font, info text and the exclusive label still use the regular font, and that no remaining reference to boldTypeface or italicTypeface is left.